The view-building code for Java models is hard to read. Several parameters and locals have names that do not match what they hold. A FileItem parameter is called "location". A plain node argument is called "nodeProvider" or carries a very long descriptive name. A key argument is called "creatingNode". Edge and key locals are named as if they were cells or data. addClassNode also carries a leftover null check on a variable that is always null. I want these names and that dead structure cleaned up so the code says what it does, with no change in behaviour.

Right now addClassNode declares vContainer as null, creates the ContentsView, and then tests vContainer for null inside an oddly indented block. That test can never be false, so the block always runs. It fetches the class node's container through Containment.getContainer, casts its element to FileItem, and calls getOrCreateFileView. The guard is pure noise. I can declare vContainer straight from that call and keep the existing comment about the container having to be a file node. The ContentsView is still created first and added to vContainer at the end, so the order of work is unchanged.

Most of the rest is naming. getOrCreateFileView takes a FileItem called location, but it only ever uses it for getFileKey, both to look up an existing FileView and to fetch the graph node when node is null. Calling it file matches its type and its use. createHints takes an ArchNode called nodeProvider, copies it into a final local with a sentence-long name, and passes that to the ViewHints constructor. The comment above already explains that this node takes precedence in ViewHints.resolveView. So I can call the parameter container and pass it straight through. I'll keep the comment, because it is the useful part.

getOrCreateMemberView copies newView into mData and then uses mData for the key lookup and as the fallback view. The alias adds nothing, so I'll use newView directly. Both getOrCreateMemberView and getOrCreateObjectView walk the parent edge from member.getEdge(1, 4). Each names the result parentCellEdge and the target's member key parentData. Those become parentEdge and parentKey, since what they hold is an Edge and a key. In getOrCreateObjectView the Object argument is named creatingNode, yet it is only passed to uv.getViewNode as a lookup key, so key is the honest name.

I considered going further. I could merge the duplicated parent-edge walk into one helper, or name the magic arguments 1 and 4 of getEdge. I'm holding off on both because I don't know those arguments' meaning well enough to name them correctly. The aim here is a rename with no behavioural risk. Pulling out a helper would also change the recursion's shape, and that deserves its own look.

Outside this file, ViewGenerator calls getOrCreateFileView with a local called fileLoc. It keeps a list with an unwieldy name that holds only the file views whose parent is view.root, and it later hands that list to applyStructure. For consistency I'll rename those to file and topLevelViews. That is local to ViewGenerator and changes no signatures. Parameter renames in Java don't break callers, so no other call sites need touching. I should still search for any other users of createHints or getOrCreateFileView, in case comments or docs refer to the old names.

Behaviour must be identical, so the tests should pin down outputs rather than names. Building a view from a model with a class inside a file should place the ContentsView under that file's FileView. A file reached both directly and as a container should still produce a single FileView. Nested member and object views should still land under their parent ObjectView, or on the root when there is no parent edge. createHints should return a ViewHints that resolves every group to the given container when one is passed. Running the existing view-generation tests before and after, and comparing the resulting view trees, is the simplest check.